Loading the settings file breaks on a file that the program itself saved. If no music folder has been chosen yet, it is saved as the text "null", and loading does not treat that as "not set". If no account has been picked for the load-from or save-to setting, the empty value makes loading throw an exception. When loading fails partway, the settings file is also left open. A settings file written by save should always load back cleanly. Unset values should stay unset or keep their defaults, and the file should be closed whether loading succeeds or not.

The loader reads the file line by line with a BufferedReader. For each recognised key it splits the line on "=" and either hands split[1] to a setter or, for the boolean keys, compares it to choose what to set. The reader is closed by a plain in.close() after the while loop. If anything inside the loop throws, that call never runs and the file handle leaks. The doc comment on save says null folders are written as "null" and that the setters reject this on the next load. So the round trip currently depends on setter behaviour rather than on the loader understanding its own format.

There are two concrete failures. First, for "musicfolder=null" the loader builds new File("null") and passes it to setMusicFloder. What the setter does with it is not defined by the loader. At best it is rejected, and at worst it becomes a bogus folder, probably depending on what happens to exist on disk. Second, save writes an empty value for loadfrom and saveto when no account has been chosen, giving a line like "loadfrom=". Java's String.split drops trailing empty strings, so the result has length 1, and split[1] throws ArrayIndexOutOfBoundsException. The exception escapes load and leaves the reader open.

I want the loader to understand the format save produces. For the music folder, the literal "null" is how save spells "not set", so the loader compares split[1] against "null" and skips the setter in that case. The folder then stays unset instead of relying on validation elsewhere. For loadfrom and saveto, I guard on split.length > 1 so an empty value keeps whatever default is already in place. That matches the existing rule in this method that only explicit values move a setting away from its default. I could catch the exception around the whole loop instead, but that would quietly drop every setting after the bad line. Checking at each key keeps the rest of the file loading normally.

For the leak, I wrap the read loop in try/finally and close the reader in the finally block. That is a small change that fits the method's existing `throws IOException` style. The loop body otherwise stays as it is: the substring matching with contains, the boolean keys that only flip away from their defaults, the "dublicate" spelling that must match save, and firstRun being cleared after the first line is read. I also update the doc comment on save. It should say the loader skips "null" for the music folder, rather than claiming the setters reject it.

There are edge cases I am not changing here. The wowfolder and lastSelectedFolder keys still index split[1] directly, and the boolean keys do the same. Whether save can write empty or "null" values for those still needs a look, and so does how their setters respond. Values that themselves contain "=" are still cut at the first separator. A folder whose real path is literally "null" would now be treated as unset, which seems an acceptable reading of save's own convention.

A test should write a file the way save does, with no music folder and no load or save account, then call load. It should check that no exception is thrown, that the music folder is still unset, and that loadfrom and saveto keep their defaults. A second test should confirm that real values for those keys still round-trip. If the reader can be observed, a third test should check that it is closed even when parsing throws on a malformed line.